Progress dialogs in the base activity can leak. When showProgress is called again while one is still up, the old dialog is orphaned on screen and can no longer be dismissed. When the activity is destroyed with a dialog showing, it leaks a window. Both should be cleaned up.

Right now showProgress checks isActivityAlive and then always builds a new ProgressDialog into pd. If a dialog is already showing, the only reference to it is overwritten. Any later dismiss acts on the new one, and the old one stays on screen. onDestroy also never touches pd. It unregisters the broadcast, calls super, and removes itself from the application stack, so a dialog that is still showing outlives its window. I'll reuse the existing dismiss() helper instead of tracking a list of dialogs. Keeping at most one live dialog matches the documented "pd keeps only the latest" behaviour, so I'll update that comment.

The fix has two parts. showProgress calls dismiss() before creating the replacement. onDestroy calls dismiss() first, before unRegisterBroadcast and super.onDestroy. I still need to check that dismiss() copes with a null pd and with a dialog that is no longer showing, because both cases now happen routinely. A test should call showProgress twice and assert the first dialog is no longer showing. It should also destroy the activity with a dialog up and check that nothing remains showing.